The network interfaces for dynamic pictures, the AI queue and face features declare their Retrofit methods as returning a type called `o` imported from `io.reactivex`. That name is unclear, is probably not a type the RxJava 2 library provides, and keeps these interfaces from building or being understood. Every endpoint method should instead return a standard RxJava 2 `Observable` of the same payload type. The endpoints, query keys, bodies and `m`/`a` routing must stay exactly as they are, so callers and the backend see no difference.

The dynamic-picture `$$Gen` interface mirrors `DynamicPicInterface`. For each annotated method it has an `$$enhance` counterpart that takes the same parameters plus two trailing `@Query("m")` and `@Query("a")` strings. All ten counterparts are `@POST("/")` and return `o<...>`, imported as `io.reactivex.o`. `submitTask$$enhance` sends its `RequestParams` as `@Body`, and its Javadoc notes that `m` and `a` still go in the query string. The payload types range from `ResultList<DyanamicPicFuncSalesModel>` and `ResultList<Material>` to plain `OssBean`, `ResponseAiTask`, `MainBaseResult` and `LocalImgConfig`.

The trouble is the `o` type itself. Its name is unclear, and it most likely does not resolve against the RxJava 2 artifact the project depends on. Even if it resolves somewhere, Retrofit's RxJava 2 call adapter probably only recognises the real reactive types, so the return type cannot be adapted. The fix is to import `io.reactivex.Observable` and use it as the outer type on every method, keeping each generic argument unchanged. I keep `Observable` rather than moving to `Single` or `Flowable`, even though each call yields one response. Callers likely already build `Observable` chains, and a change of kind would touch every subscriber for no gain. I also rule out adding a class named `o` under `io.reactivex`. Putting our own type into a library package would only hide the confusion.

This interface cannot change alone. Each `$$enhance` method has to return the same type as its counterpart in `DynamicPicInterface`, or whatever forwards calls between them will stop lining up. So `DynamicPicInterface` changes in the same pass. The same pattern appears in `AiQueueInterface` and its `AiQueueInterface$$Gen`, whose extra parameters are named `method` and `path` but are still the `m` and `a` query keys. `FaceInterface` has the same problem and needs the same fix. Its `FaceInterface$$Gen` counterpart, and any other interfaces or call sites still importing `io.reactivex.o`, still need a search. Subscribers that named the old type explicitly, in fields or method signatures, will need the new name.

On edge cases, the only thing that may change is the outer type. Annotations, query key names, the `String` type of `page_index`, the `int` ids, and parameter order, with `m` then `a` last, must all stay byte-for-byte the same. The server routes on these values, and the `$$enhance` signatures have to keep accepting the same arguments. The two Javadoc notes, on `submitTask$$enhance` and on `getFaceInfoModel` sending `action` alongside `a`, stay accurate and should not be touched.

A test should build each interface through Retrofit with the RxJava 2 call adapter and confirm that creating the service succeeds and each method returns an `Observable`. Against a mock server, it should check that `getPicList$$enhance` sends `tag`, `page_index`, `m` and `a` as query parameters. It should also check that `submitTask$$enhance` puts `RequestParams` in the body while `m` and `a` stay in the query. Finally, it should check that a `ResultList` payload deserialises through the new type.